When a player leaves a room while the join is still connecting to MQTT in the background, the join can finish afterwards. It then subscribes the room topic and announces entry to a room the user has already left. A leave must win over a join still in flight.

Right now join() calls MqttManager.connect(), which blocks, and then unconditionally subscribes the topic, sets joined and posts MqttPubInRoom. closed() can run on another thread while connect() is blocking. closed() unsubscribes and posts MqttPubLeaveRoom, and then the late join re-subscribes and re-announces. The result is a stale subscription and an "in room" event for a manager that is no longer current. I want closed() to leave a mark that join() checks after connecting. The check and the subscribe have to be atomic with respect to closed(), so I synchronize both on the instance.

I keep connect() outside the lock on purpose. Holding the monitor across a blocking connect would make closed() wait on the network, and that is probably called from the UI. The left field needs no @Volatile because it is only read and written under the lock. A test should check two orders. If closed() runs while connect() is pending, no subscribe and no MqttPubInRoom follow. If closed() runs after join() completes, the unsubscribe and leave event still happen as before.